MqttConnAck extends an opaque class named p33 and overrides methods with unreadable names (o, n, i). It should extend the library's MQTT acknowledgement base type and override its real, descriptively named methods. That way the CONNACK plugs into the standard wire-message hierarchy and stays readable.

Right now MqttConnAck subclasses p33 and overrides o() to return false, n() to return an empty byte array, and i() to return "Con". These match MqttAck's isMessageIdRequired, getVariableHeader and getKey in meaning, but a reader can't tell that from the names, and the class sits outside the regular ack hierarchy. I'll make it extend MqttAck, add the import, and rename the three overrides. Their bodies stay exactly as they are: no message id, no variable-header bytes, key "Con". The stale comment that still mentions "n" probably deserves rewording later.

Other places in the codebase that refer to p33 or call o(), n() or i() on this class still need checking, and the decoding path that builds the CONNACK probably does too. I'll leave returnCode and sessionPresent alone. A test should confirm that @Override compiles against MqttAck and that the three methods return false, an empty array, and "Con".